Several names in the audio cache service say something other than what they hold, and that makes the code hard to read and easy to misuse. The download progress value is called an increment but is the running byte count. The boolean passed when switching caches is named as if it starts a loader, yet it only decides whether the current cache's entries are merged in. Two locals are named after unrelated concepts. There is also a leftover no-op call before saving and one fully qualified version check. I want the names to match their meaning and the stray bits gone, with no change in behaviour.

This is a readability pass over the service, and behaviour should stay exactly as it is. In the progress broadcast handler, the value read from the PROGRESS_BYTES extra is stored in a local named increment and then passed as the current value to setProgress alongside max. The progress bar needs the amount done so far, not a delta, and the extra's name says bytes of progress. So the local should be called progressBytes. Whether senders really put a cumulative count in that extra is worth a quick look, but the rename only has to reflect how the value is used here.

The worst case is switchCache. Its boolean parameter is named startLoader, and the javadoc reuses that name while describing it as "whether to merge the current cache into the cache found in the cache registry." In the body the flag only guards the two mergeWith calls: merging the previous map into a fresh AudioCacheMap when no cache is registered, and merging currentCache into the found cache when the two differ. The comment in the no-cache branch already says the loader is started regardless. A reader who sees startLoader would reasonably think false skips loading, which is wrong. I'll rename it to mergeCurrent and update the @param and the inline comment that mentions it. Callers pass the flag by position, so they don't need to change, but I want to read over the call sites to make sure their arguments mean "merge" and not "load."

Two locals are misnamed. broadcastAlreadyInCache builds its intent in a variable called played, which looks copied from a different broadcast. Calling it alreadyInCache matches the action it sends. Where the download request is prepared, the list sent under UNACCEPTABLE_MIME_TYPES is called errors even though it holds MIME types to reject, such as text/html. Naming it unacceptableMimeTypes matches the extra key. The extra keys and their values stay the same, so the receiving side sees no difference.

There are two small cleanups. Before startSaver, a bare System.currentTimeMillis() call throws away its result. It has no effect, and removing it doesn't change when or whether the save runs, because the isDirty() check still guards it. In the notification setup, the SDK check writes android.os.Build in full. I'll shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.O. That only compiles if Build is imported and there is no conflicting simple name, and I can't rely on the import being there, so I'll check the imports and add android.os.Build if it's missing. That is the only edit here that could break the build.

I considered going further, for example splitting switchCache into separate merge and no-merge methods. I decided against it. The flag is cleanly threaded through both branches, and renaming it fixes the confusion without changing control flow. I'm keeping everything as pure renames and a dead-statement removal, so the risk is close to zero and the change is easy to review.

On tests: since nothing functional changes, existing tests should pass unchanged. If there is coverage, it is worth pinning down that switchCache with the flag set keeps entries from the current map in the resulting map, and with the flag clear does not, in both the no-registered-cache branch and the found-cache branch. It is also worth checking that the progress notification gets the PROGRESS_BYTES value as its current progress against TOTAL_BYTES as max, and that a dirty cache still triggers a save.